On a stock value adjustment line, entering an adjustment value correctly updates the new value, but the new unit cost stays derived from the old stock value. The new unit cost should reflect the adjusted value (value plus adjustment, divided by quantity), so the two figures agree.

In CustomizeAdjValueAutomator, the new unit cost is computed as stkValue divided by stkQty, to 6 decimals rounding down, or zero when stkQty is zero. Only after that is newValue built as stkValue plus adjValue. So the unit cost ignores the adjustment entirely. With qty 10, value 500 and an adjustment of 50, newValue is 550 but the unit cost is still 50 instead of 55. The fix is to compute newValue first and divide that by stkQty.

I'll keep the zero-quantity guard and the existing scale and rounding as they are. I'll also keep the containsKey checks before each setProperty. A negative adjustment needs no special handling, since it just lowers newValue. Net price is not set in this part of the code, so I won't change it here. The test case where adjValue is edited to 50 already checks that newValue is 550. It should also check that getNewUnitCost() equals 55, so this mismatch can't come back.